When I search for a hotel by name in the hotel list's city picker (for example 外滩江景酒店 in 上海), the list switches to the new city but seems to drop the hotel I picked. It should show only that hotel. Otherwise picking a place in the city picker's search does nothing useful beyond changing the city.

In HotelSearchActivity, onCitySelected sets the keyTag and searchRequest.queryText from the picked region. But it first pushes the region into regionLiveData, and that emission drives onRegionChanged. When the shown city name differs from the region's name, which it does when going from 北京 to 上海, onRegionChanged resets filters and sort and clears queryText to null. It then resets the pager and searches. Whether the observer fires right away or only when the list comes back to the front, the emission either runs ahead of the query text or clears it. Either way the address is probably lost from the request, so the whole city is listed.

I'll fix this in two places. onCitySelected will fill in keyTag and queryText before it emits the region and query. onRegionChanged, when the city changes, will set queryText to the region's regionAddress instead of null, and keep null only when the address is empty. A plain city pick has no address, so it still clears the query as before. For the test, I'll open the list and check it shows 京华站前酒店. Then I'll tap 北京 and type 外滩 into the picker's search box. After tapping 外滩江景酒店, the test checks that the hotel names shown are exactly that one hotel.